When the music playback service is destroyed, it keeps running. Its periodic clock keeps ticking, it stays registered for call-state events, and the player is never released. A failed play attempt also leaves the screen waiting forever, and after a player error the service has no usable player. Teardown needs to be clean, and failures need to reach the UI.

In PlayService, onCreate registers an anonymous MobliePhoneStateListener with the TelephonyManager and keeps no reference to it, so it can never be unregistered. onDestroy only calls player.stop(). mHandler1's posted messages keep firing after destroy, which advances the binder's time, and the MediaPlayer is never released. A test should build the service, take the MyBinder, destroy the service, idle the main looper for a few seconds, and assert that getTime() has not changed.

The fix is to keep the listener in a field and, in onDestroy, clear all of mHandler1's callbacks and messages, unregister the listener with LISTEN_NONE, then stop and release the player. The same unregister-and-release teardown is probably needed in the sibling TingShuoPlayService. When the play setup throws, I broadcast "PLAY_END" so the page stops waiting rather than hanging. onError releases mp, but the player field would still point at a dead instance, so I replace it with a new MediaPlayer so later calls have a working object.